LanguageTest starts LanguageActivity from a hand-built intent with "is_start_app" false and "is_change_info" 0. That only guesses what the main screen sends. The test should cover the real path a user takes, tapping the language flag in the main screen's toolbar, so the intent it checks is the one that button actually produces.

At present the test writes the first-config and "en" language prefs, then builds its own Intent to LanguageActivity with "is_start_app" false and "is_change_info" 0. If MainActivity's btn_lan handler starts LanguageActivity with different extras, or stops launching it altogether, the test still passes. It is checking an entry point that no user reaches. I will instead set up MainActivity with Robolectric, perform a click on R.id.btn_lan, and take the intent from shadowOf(main).getNextStartedActivity(). That intent then goes to Robolectric.buildActivity for LanguageActivity, and the later assertions stay as they are. This is the same click-and-capture pattern BillingJobTest uses for btn_premium.

One edge case is that getNextStartedActivity returns null if the click starts nothing. An assertNotNull before building the screen would probably give a clearer failure than a crash inside buildActivity. The imports for MainActivity and R need a check. The test should pin down that the flag button really opens LanguageActivity, and that the screen it opens still behaves as the existing assertions expect.